The nearest-METAR sentence at the end of the ATC handoff line sits in a local named `weatherTune`. The name is misleading because the value is a spoken phrase, not a tune. Readers of the audio player may mistake it for a sound asset. It should be renamed clearly, with the spoken output unchanged.

In AtcAudioPlayer, the handoff builder finds the METAR closest to the aircraft by `Math.hypot` on lat/lon. When one is found, it builds a sentence with the IATA code, the wind direction zero-padded to three digits, the wind speed and a fixed "altimeter 2 9 9 8." Without a METAR it falls back to "Altimeter 2 9 9 8." It then appends that sentence after the heading and speed clause. The local holding the sentence is called `weatherTune`. In an audio player that name suggests a sound clip, when it is really text sent to speech.

I am renaming it `weatherPhrase` at its definition and at its single use in the returned template. Nothing else about the string changes. The local is private to this function, so no other references should need updating. Any existing test that checks the full handoff text should pass unchanged, and that is the check I rely on.